The descriptor builder API that our slot skins use has been reworked. Many of the builder methods that the decorators call were renamed. Examples are the size, offset and layer setters, the paytable-info child adder, the gamble background setter and the named colour helpers. As a result, the game decorators no longer build against the current library.

Please bring this decorator in line with the updated builder API so that it compiles again. Every layout number, image file, text template and colour must stay exactly as it is, so the game looks the same as before.

This decorator assembles the game view out of chained builder calls on the objects that `handlers` returns. It builds four parts:
- the main layout, with the paytable overlay placed on the button-panel component id;
- the red/black gamble, with a flipped `game/gamble_card.jpg` background and a size and offset;
- the paytable info, with two page containers, a currency text, the symbol entries for '7', 'B', 'M', 'L' and 'S', and a cyan substitute text area;
- the reel-board highlight container.

Each of these calls a setter on a builder type whose method names have changed in the library. The code as written targets methods the builders no longer offer under those names.

The cause is purely the rename on the library side, so the fix is to map each old call to the name the builder now exposes, argument for argument:
- On the paytable overlay, `setLayer` becomes `setBorderWidth`, with the same `GameView.componentIdButtonPanel` argument.
- On the gamble, `setBackground` becomes `setGambleImageSource`, `setSize2` becomes `setPosition`, and `setOffset2` becomes `setDimensions`.
- On the paytable info object, `setSize2` becomes `setCellSize` and `addChildAt` becomes `addDescriptor`.
- On the currency text, `setType` becomes `setLayer` and `setVisible` becomes `setMirrored`.
- On paytable entries, `setSize2` and `setOffset2` become `setPosition` and `setOrigin`.
- The cyan colour is now expressed as `setRgbComponents(0, 255, 255)`, presumably because the named helper is gone.
- The highlight container's `setSize` becomes `setSize8`.

Several of these new names read oddly against what the values were used for. `setBorderWidth` receives a component id, and `setMirrored(true)` replaces a visibility flag. I'm following the names the updated types expose rather than guessing at other setters that merely sound closer. Picking a different method by intuition could silently route a value into the wrong field. That is worth a second look against the library, but it is not something to "fix" here.

I'm deliberately not touching anything that isn't part of the rename. The nested `ContainerDescriptor`s, `ImageDescriptor2` children and font lists keep their calls. Only the outer info object and the listed builders change. Two `addChildAt` calls sit on the paytable info root and switch to `addDescriptor`. The inner containers' `addChildAt` stays as it is. That distinction is easy to get wrong in a bulk replace, so I'm doing it by hand.

The comment above the paytable method says the mobile app decorator repeats this layout with shifted numbers and must keep the rules string identical. So `PlentyOnTwentyMobileAppDecorator` needs the same rename, keeping its own numbers and its `setTextSize(42)` call, which now maps to `setSize`. The rules string must stay untouched in both. Other skins that call the old names, such as the Royals and Pharaoh's Tomb decorators, probably need the same treatment. Anything else still calling the removed methods will surface at build time and needs a look.

For verification, the module must first compile. Beyond that, a test should build each decorated descriptor tree and check a few concrete facts:
- the gamble still carries the flipped gamble card image and the `getReelsX()-18, 10` and `1232, 708` pairs;
- the paytable entries keep their coordinates per symbol;
- the substitute text colour is 0/255/255 with a white outline;
- the highlight board keeps `1198, 816`;
- desktop and mobile produce the same rules text.

This pins down that only method names moved and no value drifted in the translation.